The state color parameters in the Compose design system are named inconsistently. Button state colors take `default` and `hover`, radio state colors also take `default`, while input state colors already use `enabled`. Text field, quantity input and toggle styles also use field names that don't match how their states are described elsewhere. Anyone writing or reading presets has to remember a different vocabulary for each component. I want one consistent naming scheme for component states, so that button presets say `enabled` and `hovered`. The preset color values must not change.

The button presets in `ButtonColorPresets2` build `StateButtonColors` for foreground and background. The resting color goes in `default` and the hover color in `hover`, next to `disabled`, `pressed`, `focused` and `loading`. `defaultColor` sets both layers. `grayColor`, `grayWhiteColor`, `errorColor` and `successColor` copy `defaultColor` and replace the foreground. The background `StateButtonColors` in `defaultColor` sets `default`, `disabled`, `pressed` and `loading` to `Color.Transparent` and leaves hover unset. It probably relies on default parameter values, and renaming must not change how that works.

The problem is naming, not behaviour. `StateInputColors` already calls its resting state `enabled`. `StateRadioColors` and `StateButtonColors` call the same thing `default`. Button's `hover` is a bare verb, while the other states read like participles (`pressed`, `focused`). Text field, radio, quantity input and toggle styles have the same drift, so I am aligning them all in one pass. For buttons, `enabled` and `hovered` fit both the input colors and the interaction-state names Compose uses.

I could keep the old names as deprecated aliases, for example as secondary parameters on the state class. That would leave two spellings alive, which is exactly the confusion I want to remove. Since these are named arguments inside the design system's own presets, a straight rename is simpler and lets the compiler find every call site. It does break external callers that pass `default =` or `hover =` by name. That is probably acceptable for an internal design system, but I should check whether any consuming module uses these names.

Every color value has to stay in the slot it occupied before. In `errorColor`, `pressed` stays `semanticErrorBgHigh` and `focused` stays `semanticSupportRedFgOnLow`. In `grayWhiteColor`, `disabled` and `loading` keep the 0.5 alpha copy. The renamed `enabled` and `hovered` get the same value each preset already gave `default` and `hover`. The `StateButtonColors` declaration has to be renamed as well. So does whatever code reads these fields, probably a helper that picks a color from the button's interaction state. Unless that helper used a positional argument or a `when` over property names, a missed rename would fail to compile rather than misbehave.

For tests, I want a check that for each preset, `enabled` and `hovered` return the colors that `default` and `hover` returned before. I also want to confirm that the unset hover and focused values on the background layer still resolve to the same defaults as before. Screenshot tests of the button variants, if the project has them, should produce no pixel differences.